The ping action that sends the auth header, like its sibling actions, types its result with an unclear name, `l_2`, instead of the RxJava observable the service layer uses. Its signature should use that standard type, so it stays readable and matches the service interface and base action.

Right now `PingDm80v2Action.createObservable` takes the auth header and the `TesService`. It returns `tesService.dm80ping(authHeader)`, declared as `l_2<CheckConnectionReceivedData>` from `d.b`. That name says nothing about what the type is. The same is true across the other actions and `TesService`, which also use unclear retrofit-style annotation names. The service interface is moving to `io.reactivex.Observable` and the plain Retrofit annotations. If this override keeps the old type, it no longer lines up with what `dm80ping` returns, or probably with `BaseAction`'s abstract signature. So I have to move it too, not leave a mix.

The fix is only a change of import and return type. The body stays as it is: it still calls the `dm80ping` overload that takes the header, unlike `PingDm80Action`, which calls the one without it. `BaseAction` and any caller that subscribes to these observables probably need the same type change, and I still need to check them. A test should confirm that the project compiles and that `createObservable` returns exactly what `tesService.dm80ping(authHeader)` gives, with the header passed through unchanged.